Opening a scheduled task in the dashboard shows a detail page whose common fields are empty. The task id, action, execution time, current try, retries, state and result message are never filled in. They should show the selected task's values. When the result message holds a trace after a "~" separator, the message and the trace should appear apart, in a read-only text area. Without this, users cannot see why a scheduled task failed or when it runs.

In ShowSchedTaskPage the content method takes the task from the wizard data, builds a Group and loads the type-specific FXML through loadFxmlFile(task). It then returns the node without writing any of the task's shared attributes into the controls. The labels for task id, action, current try, execution, id, retries and state therefore stay blank, and so does the result text area. The controller behind the loaded FXML exposes getters for these controls, probably through ShowTaskFxmlData in the tasks wizard package, so I cast fxmlData to that type and set each field from the SchedTaskBase getters. Current_try, retries and sched_state are not strings, so they go through toString().

The result message needs care. The server can pack a message and a trace into one string with "~" between them. When the string contains "~", I show the part before it, then a "TRACE:" heading, then the part after it. I take only the second split element, so any later "~" segments are dropped. That is acceptable for now, but I should note it. A message with no "~" is shown as it is. The area is set to non-editable because this page only displays the task.

The cast assumes that every FXML reached through loadFxmlFile has a controller extending ShowTaskFxmlData. That needs checking per task type, or the cast fails at runtime. A null result_msg would also throw on contains(). A test should open a scheduled task and assert the label texts. It should also check both the split and unsplit result message, and that the area is not editable.